The telehealth booking test breaks once the payment method rows show their logos. The check that the list holds "Credit Card" and "Fawry" can read the rows before the logos have loaded. After loading, Fawry ends up below the visible area, so it is no longer found. The test should reliably confirm that both payment methods are offered, whenever the logos arrive.

Right now the test waits until `rows(methods).size == 2` and then asserts that the first cells read "Credit Card" and "Fawry". That wait ends as soon as the text is bound, before Glide has put a picture into each row's `R.id.icon` ImageView. The comment I plan to add gives the cause: while the logo view wraps its content, Glide sizes the picture to the screen. The icon then fills the screen and pushes Fawry a full screen below Credit Card. So the moment the check runs decides whether it passes. I want the wait to also require that both children at positions 0 and 1 have a non-null drawable on their icon, so the assertion runs on the final layout.

The `rows` helper probably only counts what lies inside some default area. I'll pass `app.resources.displayMetrics.heightPixels` so the assertion looks within one screen height. That way the test fails if a logo again pushes Fawry off screen. I still need to check that the helper has an overload taking a height, or add one. The import for ImageView is needed too. This pins down that both methods are visible together once the logos are loaded.